The discovery data source can touch the shared host holder from several threads at once. Hosts get added on the IO dispatcher as they are discovered. Meanwhile a sampled collector, the connect and disconnect result handlers, startSearch and stopSearch can all refresh it, read it or send events from it. Under load this can corrupt the host list or fail while the list is being read, so the SearchedHosts events may be wrong or the search may crash. I want every access to the host holder serialized so that hosts, refreshes and emitted events stay consistent.

Today `hostHolder` is used without any coordination. In the discovery flow, `addHost` runs in the `onEach` upstream of `flowOn(Dispatchers.IO)`, once for every host before sampling. The `onEach` after `sample(1000L)` calls `sendEvent` and `currentHosts()` on the collector's context. `connect` and the disconnect path call `refreshHosts()` inside Rx `map` operators, whose thread depends on their schedulers. `startSearch` refreshes, and `stopSearch` adds the handler's final results and sends events. Nothing stops an add on IO from overlapping a refresh or a `currentHosts()` read, and the holder is probably backed by ordinary mutable collections. That overlap is the likely source of inconsistent host lists or concurrent-modification failures.

I plan to guard each call site with `synchronized(hostHolder)`. Moving the locking into the holder would need changes to that type, and I am keeping this change local to the data source. Locking on the holder object itself means any other caller that takes the same monitor joins the same discipline. I still need to check whether code elsewhere uses `hostHolder` without the lock. In `sendSearchedHostsEvent` I take the snapshot of `currentHosts()` under the lock but call `eventsSender.sendEvent` outside it, so the monitor is never held while events go out to subscribers. In `stopSearch`, `addHost` and the holder's `sendEvent` each take the lock separately. That means another thread can touch the holder between the two calls, and the lock does not make the pair atomic.

A test should run many `addHost` calls from the discovery flow on IO while `refreshHosts`, `connect`, disconnect and `stopSearch` run on other threads. It should check that nothing throws and that every SearchedHosts event carries a coherent list. It should also confirm that `stopSearch` with no prior `startSearch` still does nothing, and that events fire only for hosts that `addHost` reports as newly added.